Two string blocks give wrong results. "sentence case" upper-cases the first letter of every word and leaves a trailing space, so "hI tHERE" becomes "Hi There " instead of "Hi there". EndsWith fails with an error when the suffix is longer than the text, when it should simply return false. Both make the blocks unreliable in ordinary apps.

In ChangeCase, the "sentence case" branch splits the text on single spaces and declares the `first` flag inside the per-word loop. That flag is reset for every word, so each word gets its first letter upper-cased and the rest lower-cased. That is really title case. After every word a space is appended unconditionally, which leaves a trailing space, and the existing comment even documents that. I move `first` outside the loop so only the first letter of the whole text is upper-cased. Because an empty word from a run of spaces has no characters, it does not flip the flag, so leading spaces still let the first real letter be capitalised. I also keep a word counter and skip the space after the last element of `text.split(" ")`. Runs of spaces between words still come out as they went in. Recomputing the split on each iteration is wasteful, and it could be hoisted, but the result is the same.

In EndsWith, the code does `text.substring(text.length() - suffix.length(), ...)`. When the suffix is longer than the text, the start index is negative, substring throws, and the catch reports ErrorOccurred. Clamping the start with `Math.max(0, ...)` compares the whole text with the suffix instead. That gives false with no event, and leaves the normal path unchanged. The tests should expect "Hi there" for "hI tHERE", false for EndsWith("txt", "report.txt"), and no screen events raised.